In the user list, a row for a user with no pictures can show another user's photo, because recycled row views keep whatever image they last held. Rows without a picture should show the loader's placeholder image so no one appears with someone else's photo.

In getView of UserListAdapter, holder.iv_pic only gets an image when the user's getPic() list is non-null and non-empty, and then showDetails is given the first entry. When a convertView is reused through the ViewHolder, a user with no pictures leaves iv_pic untouched. It keeps the bitmap from the previous row, and any load still in flight for that view may finish into it.

I want an else branch that calls showDetails with a null uri. The image loader probably treats null as an empty uri. It should then apply its configured empty-uri image and drop the old task bound to that ImageView. That is better than clearing iv_pic directly with setImageDrawable(null), which would not stop a pending load. I still need to check that showDetails passes null through without crashing and that the display options set an empty-uri image. I will also update the comment. A test should scroll or rebind a recycled view from a user with pictures to one without, and assert that the placeholder appears.